The settings click handlers are cluttered with local variables that read a screen's DEFAULT_INDEX and are then never used. They appear in the main settings rows, and the same pattern repeats in the notification, cellular, switch and item-choice listeners. They make the branches harder to read and suggest a dependency that does nothing. Clean these handlers up so each branch contains only what it actually does. Keep them in step with the current names of the logout state reset and the seek-by selection on the settings screen. Every row must behave exactly as it does today.

Today every branch of the settings click listener's switch starts by reading SettingsActivity.DEFAULT_INDEX into a local. Some branches also read CellularControlSettingsActivity, NotificationSettingsActivity or LogoutActivity's DEFAULT_INDEX. Nothing uses these values. After them each branch does its real work. Row 0 clears the token, resets the account state and then reads sso_login_state to choose between starting LogoutActivity and the other logout path. Rows 1, 2, 3 and 5 start their screens with ToastUtils.activityOptions. Row 4 handles the privacy notice URI. Row 6 starts ChooseSettingsItemActivity with the seek-by title. Row 7 calls changeUnplayedCount(true), and any other value calls it with false.

The reads are dead code, so removing them is the simplest fix. One thing I still need to check is whether each DEFAULT_INDEX is a compile-time constant. If it is not, a static read could trigger class initialization of that activity, and removing it could change the timing of that. If it is a constant, nothing happens at run time and the removal has no effect. The same pattern is in NotificationToggleListener, NotificationSettingsCallback, SettingsSwitchListener, SettingsItemClickListener and the cellular branches of MultiTaskHandler, so I clean all of them together. MultiTaskHandler's import of CellularControlSettingsActivity then goes unused and should be dropped.

Two call sites in this listener also need to match names used elsewhere. The logout state reset after clearToken becomes LoadingHelper.setState(0, activity) in place of AccountSession.reset. Row 6 reads activity.seekbyIndex in place of seekBySelection. I need to confirm that both members exist with those names and behave the same. Otherwise this is a behaviour change hidden inside a cleanup. I keep the order in row 0 unchanged: clearToken, then the state reset, then the SSO flag read. The existing comment depends on that order, because the flag is reset only on the SSO path, after LogoutActivity starts.

A test should fix each row's outcome. Row 0 must clear the token before reading the SSO flag, start LogoutActivity only when the flag is true, and reset the flag on that path. Rows 1, 2, 3 and 5 must start their target activities with activity options. Row 6 must pass the current seek-by index and title to ChooseSettingsItemActivity. Row 7 must pass true to changeUnplayedCount, and an unknown row must pass false. The notification toggles and cellular switches should still log and store the same values.